The comment above the queue-loading check in the cast play/pause handling says the queue loads at most once per flag reset, yet a next action reloads it every time. Reword it so it matches the condition and doesn't mislead readers.

In playPauseCast, after viewModel.setIsPlaying(true), loadRemoteMedia runs with the current track when AppController's isPlaylistAdded() is false or when playPauseAction equals "ACTION_NEXT", ignoring case. The comment claims the flag makes the queue load at most once per flag reset. That holds only for plays. The next branch is an explicit OR, so it loads the queue whenever next is pressed, whatever the flag says. A reader could trust the comment and miss that reload, or think the next branch breaks the intent.

The behaviour is what I want: plays reuse the receiver's own queue, and next rebuilds it from the new track. So I change only the comment and leave the condition alone. The once-per-reset limit should apply to a play, with next named as the case that always reloads. Nothing else needs to change, and since the code is untouched there is no behaviour for a test to check.